Helper classes in the biz package still reach small utilities through nested holder classes, for example DeviceFeatureHelper.AbilityDistributeCache. This couples unrelated code to one large helper. Each utility should be usable directly on its own, with unchanged behaviour, so these helpers stay easy to read and maintain.

In AiColorizeHelper, the ability check reads the device's reported support with device.isSupportAbility(abilityCode). It then asks DeviceFeatureHelper.AbilityDistributeCache.hasAbilityCode(abilityCode) whether the code is in the distributed cache. It enables only when support equals exactly 1 and the code is distributed. The only problem is the path to the cache: it is reached as a member of DeviceFeatureHelper rather than as its own class. Related helpers do the same through DeviceFeatureHelper.SupportedAbilityUtil, DeviceFeatureHelper.FilePathUtil and CollectionHelper.ListUtils.

I'm moving these utilities into standalone classes, such as app.device.AbilityDistributeCache, and having callers import them. I'm not adding another layer of delegating wrappers. In this file that means one import and one call site, and the enable condition stays exactly as it is. The same sweep has to cover AbilityTrialHelper, TimeScaleVideoHelper and probably more callers of the old nested paths. I also need to check whether the old nested classes still have any users before they can go. A test should pin down that enable is true only for support == 1 with the code distributed, and false otherwise.